In the user center, tapping the "二手交易" (second-hand trading) function tile does not open the second-hand exchange home page. Users should land on that home screen when they tap the tile, the same way the other function tiles take users to their pages.

The "二手交易" entry is built as a UserCenterFunctionEntity whose onClickAction is set to UserCenterFunctionClickHandler itself. That is a bare reference, not an action that navigates anywhere. So the tile has no destination of its own, and tapping it does not bring up the second-hand exchange home. The screen for that feature probably lives in the home module, which the user center reaches through a router.

I want to set onClickAction to a lambda that calls HomeFragmentRouter.FACTORY.openSecondExchangeHome(), and import HomeFragmentRouter. Going through the router keeps the user center from depending directly on home module classes. I need to confirm that openSecondExchangeHome exists on the router factory, and add it in the home module if it does not. I should also check whether this feature needs a login first, like other tiles might. A check should confirm that tapping the tile opens the second-hand exchange home and that the neighbouring entries, such as 工友查询, still work as before.